Tapping play on a sight screen does not reliably start audio the first time. When the player service is not yet connected, the tap only starts the connection, and the user has to tap again. After stopping audio, the screen also still holds on to the old service, so the next play may talk to a service that is being torn down. One tap on play should always start the sight's audio, including right after a stop. The audio and language lookup should follow the tour catalog's current language resolution, as the other sight screens do.

Right now `play()` checks whether `audioService` is null. If it is, it calls `bindAudioService()` and `startAudioService()`, then falls straight through to `showPlayer()` and the load logic. Binding is asynchronous, so `audioService` is still null at that point. The rest of `play()` probably either does nothing useful or hits the null service. `onServiceConnected` only restores the screen-on flag and never starts playback. `stop()` releases, stops and unbinds, but leaves `audioService` pointing at a service that is about to be destroyed. The next `play()` then skips binding and works against that dead instance.

I'll add a `playWhenConnected` field. When `play()` finds no service, it sets the field, binds, starts the service and returns early. `onServiceConnected` checks the field, clears it and calls `play()` again, which now sees a live service. I prefer this to polling, or to doing the load inside the connection callback. The flag reuses the normal `play()` path, including `showPlayer()` and its rule of loading only when nothing is playing or paused. `stop()` must clear the flag, so a stop before the connection arrives does not trigger playback afterwards. It must also null out `audioService` after unbinding, so the next `play()` binds a fresh service. A rebind to a service that is still playing does not set the flag, so it only gets the screen-on restore, as before.

Separately, `startPlaying()` and `hasMedia()` use `getAudioFileName`. The other sight screens are moving to `resolveLanguage` on the tour catalog, so I'll resolve the language there too and pass it to `getAudioUri` and `hasAudio`. The exact contract of those two methods still needs a check.

A test should pin down three things. A single `play()` with no bound service leads to a load once the connection arrives. `stop()` before the connection prevents playback. `play()` after `stop()` binds a new service.